Several adapters use throwaway local names such as holder2, i, s and id. These names hide what the values are, and that makes the binding code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the cart adapter's bind method, the else branch casts the generic holder to CartServiceItemsHolder and stores it in a local called holder2. It then uses that local to set the service name and the formatted price, and to attach the delete click listener on ivDelete. The name says nothing about the holder's type or its role. Next to the other branch it reads like a leftover. The fix is purely a rename to cartServiceItemsHolder, which matches the type and the style of productsHolder and categoriesHolder elsewhere.

I keep the cast and every binding call exactly as they are. Only the identifier changes, so the listener's use of position and cartItemModels is untouched. The same kind of cleanup goes into the other adapters: i becomes position, viewType or totalPrice, s becomes text or message, and id becomes position. No new behaviour needs a test. A build plus a quick manual check that service rows still show name and price and that delete works is enough.